Callers of the Compose runtime bridge use several runtime names that it does not provide yet. These are the node lifecycle callback type, a mutable int state with an int setter, the empty remember sentinel, and the compiled forms of the coroutine-scope, SideEffect and DisposableEffect(key1, key2) calls. Until those names resolve to the real Compose runtime 1.9.3 members, that code does not compile.

So far this file maps names onto the real runtime with thin inline extensions on RealComposer, such as changedFloat, isDefaultsInvalid and skipping. I follow the same rule for the missing names: each one is a typealias to the real class or a one-line delegation to the real member, never a re-implementation. The lifecycle callback and the int state become typealiases. The int setter is an inline extension that assigns intValue. The sentinel lives in an object as a @JvmField that holds RealComposer.Empty, so Java callers read a plain static field. Identity checks against Composer.Empty keep working because it is the same instance.

I put the effects in an object with @JvmStatic members so Java sees static methods. They forward to g1.ComposeCalls rather than calling EffectsKt directly. ComposeCalls already has createCoroutineScope, and I am adding sideEffect and disposableEffect there, each passing changed = 0 to the real EffectsKt functions. That keeps the Java-side raw Function0/Function1 handling in one place, and the star-projected Kotlin parameters pass straight through.

Tests should pin down four things. SlotMarker.empty must be identical to Composer.Empty. setInt must change intValue. sideEffect must run after a composition. disposableEffect must dispose and re-run when either key changes.